This tile grid class no longer lines up with the rest of the world generation code. It still refers to the biome type, its lookup helpers, the layer lookup method and the fallback biome by names the project no longer uses. The chunk generators also need a way to ask it for the biomes of a chunk's columns, under the name `getBiomes`, and it has none. The default set of spawn-allowed tiles should be forest, plains, taiga, taiga hills, forest hills, jungle and jungle hills. The class needs to build and serve the generators again without changing how its lookups behave.

Right now every public method here speaks in terms of `ResultSet`: `findTile`, `resolveTile`, `loadTiles`, `loadTilesInto` and `loadTilesChecked`. The layer reads go through `majorityOf` on both `baseLayer` and `overlayLayer`. Unknown ids fall back to `ResultSet.fallbackBiome`. The biome type, its static helpers and the layer method now go by `Biome`, `Biome.getBiomeById`, `Biome.getBiomeOrDefault`, `Biome.defaultBiome` and `selectIndices`, so this class is what holds things back. I plan to rename the references throughout and not add a bridging alias. An alias would keep two names alive for the same type, which is the confusion I want to remove.

The lookups themselves keep their shape. The area check and the random search both read `baseLayer`, map each id through `getBiomeById` and test membership in the allowed list. The search still replaces its current match only when `random.nextInt(matches + …)` returns 0, so each of k matches ends up with chance 1/k. The temperature pass and `loadTilesChecked` map ids through `getBiomeOrDefault` with the default biome, exactly as before but with the new names. The comment above the id mapping in `loadTilesInto` still says `fallbackBiome`. That wording becomes stale, and I should probably adjust it while I am here.

The default tile list in `refresh` is not a pure rename. The old entries included names like `biomeDesert`, `biomeIce` and `biomeRiver`. The wanted set is forest, plains, taiga, taiga hills, forest hills, jungle and jungle hills, in that order. I will write it out explicitly with the `Biome` constants, so the defaults describe the spawn-friendly biomes I mean. I should check elsewhere whether anything relied on desert or river being allowed by default.

For the generators I add `getBiomes` with the same signature as `loadTiles`, and it simply delegates to it. I could point it at `loadTilesInto` with the cache flag, or copy the body, but delegating keeps one code path. `loadTiles` already passes a flag that evaluates true, so an aligned 16x16 request is served from `accessor.getTiles` and anything else falls back to `overlayLayer`. A separate implementation could drift from `loadTiles` over time.

One edge case is the buffer handling. When the passed array is null or shorter than `width * depth`, a fresh array is allocated, so callers of `getBiomes` must use the returned array and not assume their buffer was filled. On the cached path only `width * depth` entries are copied from the cached array. That is fine only because the cache branch is limited to the 16x16 aligned case. Both x and z must be multiples of 16; an unaligned request of the right size goes through the layer instead. `IntArrayCache.release()` still runs first on every call.

Tests should pin a few things. `getBiomes` should return the same contents as `loadTiles` for an aligned 16x16 chunk and for an unaligned or oddly sized request. An undersized or null buffer should yield a correctly sized result. Ids with no biome should map to `Biome.defaultBiome`, and the default allowed list after `refresh` should hold exactly the seven expected biomes. A seeded run of the random search would also show that its chosen position does not change with the rename.